The ad-callback base class and its methods have unreadable short names like e_2, y0, u0, v0, x0 and f0. Callers such as ControlCenterView and the mediation callbacks are hard to follow. Rename them so each name says what it means, with no change in behaviour.

Today ControlCenterView, AppLovinCallback, AdmobResultCallback and LocationLauncher all depend on a base class named e_2. It holds a static network check, f0, plus empty hooks u0, v0, x0 and y0 that subclasses override. Only stray comments ("Load failed.", "Next action.") hint at what the hooks do. In ControlCenterView, launcher.y0() is the pending action. It runs as the fallback when no ad is tried, and the mediation callbacks call it once the interstitial flow ends. I want the names to carry that meaning, so I am renaming the class to AdCallback and the methods to isNetworkConnected, onAdFailedToLoad, onAdClosed, onAdLoaded and onNextAction. The now-redundant comments go.

This is a pure rename, not a wrapper or alias. Keeping the old names alongside the new ones would leave two ways to call the same hook. Every subclass, import, field type, constructor parameter and @Override comment must follow the new names. The ControlCenterView comment that names launcher.y0() also needs updating so it stays accurate. Any other users of e_2 still need a search. Behaviour does not change. A test should confirm that the fallback path and both mediation callbacks still call onNextAction exactly once.